The gameplay helper that resumes a pending popup action is named as if it only ever continues a move. It actually runs whatever popup action code the screen defines, such as restarting or closing. Its name should say that, and every caller should use that name, so readers stop being misled.

In the base gameplay activity, proceedWithMove(index) just forwards to onPopupAction(index). The comment on onPopupAction says the codes belong to the screen. The callers pass things like 2 or 4 from close, restart and play listeners. In TaskRunner it receives pendingIndex after an interstitial. So "move" is the wrong word. I'll rename it to proceedWithAction, which matches onPopupAction. I'm renaming it rather than adding a second alias, so that no stale name lingers.

No behaviour changes. The delegate body stays the same, and so do the integers passed. In TaskRunner, both branches must switch: the reward callback after the interstitial, and the fallback when none is ready. The other call sites are in showInterstitialAd, RestartClickCallback, SortItPlayClickListener and SortItPuzzleAction. A project-wide search should confirm that no reference to the old name remains. The SortItPuzzleAction comment still says "proceeds with a move" and is probably worth rewording. The build failing on any missed reference is the main check. A test could assert that each path still calls onPopupAction with the same code.